On the "my drawings" tab, pulling to refresh after the user's collected drawings have all gone away still shows the old rows: the list only changes when the reload returns something. An empty reload should clear the stale rows and show the empty tip instead.

In `onNext` both branches dismiss `mLoadDialog` and call `mRefreshLayout.finishRefresh()`, but only the non-empty branch calls `mAdapter.setNewData`. The empty branch inflates `view_other_empty`, sets the tip text and installs it as the empty view while leaving the adapter's old list untouched. An empty view is probably only displayed when the adapter has no data, so with stale rows present the user never sees the tip. On a first load with nothing the adapter starts empty, which hides the bug; it shows up only on a refresh after a non-empty load.

I could clear the adapter explicitly, but passing `draftSummaries.getData()` to `setNewData` in the empty branch too keeps both branches identical about data replacement and lets the empty list drive the empty view. I'll update the comment to say both branches replace the data. A test should load a non-empty list, refresh to an empty one, and assert zero rows with the tip text visible.